The hand-written Java for the sql module's utils functions keeps its own copies of the query object's field-name strings ("strings" and "insertions"). Other native classes do the same for their own field names. The same field names therefore live in several places and can drift from the module's shared string constants. The application-error stream builder is also hard to read, because it spells out long fully qualified class names inline. I want these classes to read field names from the module's shared constants and to use plain imports. Behaviour must stay exactly the same: query concatenation still works, and the error stream still yields an ApplicationError.

Today `utils` declares two private `BString` fields, `STRINGS` and `INSERTIONS`, each built with `StringUtils.fromString`. The query-joining code uses them to read each query object's `strings` array and to merge `insertions` through `addValues`. It also uses `STRINGS` as the key when it calls `setOnInitialization` on the new query with a readonly intersection-typed array. `generateApplicationErrorStream` builds a `ResultIterator` through `ballerina.sql._1.creators.$_objects` and wraps it in a `StreamValue` over a `BStreamType`. Every one of those classes is written inline with its full package path.

Nothing here is broken at runtime. The issue is duplication and drift. The module already has a shared constants class, `$_string_constants_0`, that holds the field-name `BString`s the generated code uses. `ProcedureCallResultUtils` has the same pattern with `QUERY_RESULT` and `EXECUTION_RESULT`, and I am moving it to those constants in the same pass. Keeping private copies means a renamed field would need edits in several places. The names of the shared constants are not descriptive, though, so I need to be careful about which is which. From how these classes use them, `$bString12` stands for "strings", `$bString11` for "insertions" and `$bString10` for "queryResult". I still need to open the constants class and confirm those values before relying on them. A wrong index would fail silently: `get` would return null, the cast to `ArrayValue` would let that null through, and the first `size()` call on it would then throw.

I considered keeping the private fields and only initialising them from the shared constants. That adds a layer without removing anything, so I would rather reference the shared constants directly. I also considered moving the field names into a small helper class of my own. But the shared class is what the rest of the module's generated code already keys on, and a second home for the same names would recreate the problem.

For the error stream, I am only importing `$_objects`, `ErrorGenerator`, `StreamValue`, `BStreamType` and `$_union_type_constants` and using their short names. The constructor arguments stay the same: the anonymous return type from `$_init`, `$unionType1` as the completion type, and the `ResultIterator` built from an ApplicationError carrying `message.getValue()` plus a null second argument. The class's remaining `StringUtils` use, which converts the joined strings back into `BString`s, stays, so its import must stay too. In `ProcedureCallResultUtils`, the `BString` import goes away because the class then no longer names that type, but its `StringUtils` import stays as well.

One edge case to think about is key identity. Map lookups on object fields should go by string value, not by reference, so switching from a freshly created `BString` to the shared instance should not change lookups. The same applies to `setOnInitialization`. Query joining has its own edge case: the first string of each later query is folded into the previous string. That logic stays untouched, and the tests should still cover a query with empty insertions and a join of several queries.

For tests, I want one that concatenates two or more parameterized queries. It should check that the resulting `strings` array merges the boundary strings correctly and that `insertions` holds all values in order, which confirms that both constant keys resolve to the right fields. A second test should call `generateApplicationErrorStream` and check that the stream's `next()` gives an ApplicationError with the given message. For `ProcedureCallResultUtils`, the existing procedure-call tests should still pass.